The actor fields `kind` and `flagBits` on the scene actor base class have misleading names. One holds the facing direction and the other holds the current behaviour state, such as idle, jumping or dead. Their names should say what they hold, so that follower, map and battle logic reads correctly.

In SceneActor, `kind` is protected, defaults to 0, and is exposed through `getKind()`. Callers treat it as a facing. FollowerChain chooses a message when it is 0, and BattleScene sets the player's angle to 180 when `getKind()` is 0. `flagBits` is package-private and is compared against values like 0, 2 and 8. Those read as idle, jump and a dead or fallen state, since GameMap sets 8 when an actor falls off the map bottom and BattleScene counts allies at 8 as dead. The names hide all of this. I'll rename them to `direction` and `state`, and rename the getter to `getDirection()`.

This is purely a rename. Types, visibility, default values and the getter's `final` modifier stay as they are, so behaviour should not change. Every reference has to move together: FollowerChain's history recording, GameMap's collision and landing checks, and BattleScene's drawing and dead-ally counting. Other subclasses probably touch these fields too and need a look. A clean compile is the main check.